The cashier tests cover paid, timed-out, cancelled and signed-out orders, the night-mode dark cashier and the result page, but nothing checks that a signed-in VIP member gets the VIP (dark) cashier theme. If the member check or theme choice breaks, the cashier could quietly show VIP members the ordinary look and no test would notice. I want a test that opens the cashier as a non-member and then as a signed-in VIP member, and confirms the theme changes, with the class description updated to mention it.

The test class already opens the cashier through `openCashier` with an order id and reads the resulting activity's window. The status bar colour is an easy, stable sign of which theme was applied, so I compare it. Opened with no one signed in, the cashier should give 0xff191919. For a VIP member I expect 0xff202d3d. Taking the baseline first in the same test makes the second check mean something: the colour changes because of the member, not because of some other test setting.

The cashier probably learns about the user through the passport module, found via the module manager, and under Robolectric nothing registers it, because the app's start-up code does not run. So I register `PassportModuleV2.getPassportExtraModule()` under "passport", as start-up does. Then I build a `UserInfo` in the LOGIN state whose `LoginResponse` has a user id, a `cookie_qencry` value and a `Vip` with status "2", and save it with `AppContext.saveUserInfo`. I am assuming status "2" is what the member check treats as an active VIP. That still needs a look against the passport code. I use a second order id, FF6009, so the second opening is probably a fresh order and not the first one reused.

Cleanup matters, because the signed-in user and the registered module would otherwise leak into other tests. The signed-out test in particular expects no login. I wrap the VIP assertion in try/finally, call `AppContext.logoutSilently()`, and unregister "passport". I do that through the v2 `ModuleManager.unregisterModule`, since the icommunication `ModuleManager` instance offers registration. I should confirm both reach the same registry. The class comment also needs a clause saying that a signed-in VIP member gets the VIP (dark) theme.